The SnackbarUtils show helper only accepts a callback of the project's own MessageBarCallback type. Callers already working with Material snackbars cannot pass a standard Snackbar.Callback. The helper should accept the Material callback so it fits normal Snackbar code without adapters.

Today `show(View, String, int, String, View.OnClickListener, MessageBarCallback)` takes the project-specific callback type. It finds a usable ancestor ViewGroup and throws IllegalArgumentException when none exists. It wires the action button only when both actionText and onClickListener are non-null. I want the last parameter to become `com.google.android.material.snackbar.Snackbar.Callback`, so I import Snackbar and drop the MessageBarCallback import. I am changing the parameter type rather than adding an overload, because an overload would make `null` arguments ambiguous at call sites.

Inside the method, the callback is probably handed to the bar and its BarCallback machinery. That spot needs a look, along with any conversion, so that shown and dismissed events with their dismiss-event codes still reach a Snackbar.Callback. Null callbacks must keep working. Every caller that passes MessageBarCallback has to be updated. A test should check that a Snackbar.Callback receives onShown and onDismissed, and that passing null does not crash.